A DMN validation rule about imported model definitions gives wrong results. Inside its negated block it matches an Import pattern that reuses the same variable, `var_GENERATED_$pattern_Import$54$`, that another pattern in the rule already uses. So the "no matching import" check is tied to an Import fact that was already chosen, when it should consider any Import on its own. The result is that validation of models with imports can report problems that aren't there, or miss real ones. The negated block should match Import facts independently.

In this rule method the `D.not( D.and( ... ) )` block starts with `D.pattern(var_GENERATED_$pattern_Import$54$)`, binds `var_$importedNS_2_sCoPe` from the import's namespace, and then matches `var_$importDef_2_sCoPe`. The `$54$` variable is also used by an earlier pattern in the same rule, probably the one that binds the first imported namespace and `$importDef_1_sCoPe`. Because the model DSL treats a reused variable as the same declaration, the negated block does not ask whether some other Import exists. It only checks the Import that was already bound. That is a different and wrong condition.

I want to give the negated pattern its own Import declaration, `var_GENERATED_$pattern_Import$66$`. I will declare it next to the other scope variables, the same way as the rest: `D.declarationOf(Import.class, ...Import_Metadata_INSTANCE, "GENERATED_$pattern_Import$66$")`, with no `from` source, so it matches Import facts in working memory. Then the `D.not` block can use it in place of `$54$`. The other choice would be to keep `$54$` and add a constraint comparing the two imports, but that still links the patterns and is not what the rule means. A new, unbound variable is the simple fix and matches how the other generated pattern variables here are declared. The binding of `$importedNS_2_sCoPe` through `LambdaExtractor9E1C609790D8025ED78D440EAFA361B3` and the `reactOn("namespace")` stay as they are.

Nothing else in this method needs to change. I should still check the rest of the file, and any other generated rule classes, for the same reuse of a declaration. A test should validate a model with two imports and check both cases. In one, a second import does exist and satisfies the negated condition, so no message is raised. In the other, it does not exist and the message is raised. Either case would probably have given the wrong answer while the variable was shared.